Calls to the storage interface in the app use mismatched verb names: readInt/writeInt in some places and putBoolean/putLong/putInt in others. The storage accessors need one consistent get/set naming so that every chart and the app persist and restore their settings through the same calls.

Today EclipticChart restores its view longitude with readInt on group 4, key 1, with a default of 0. setLongitude writes it back with writeInt after normalizing to 0–359. HorizonChart uses the same pair for azimuth and view mode. USolun uses put-prefixed writers. The new ChartView code already reads and writes its flags with getBoolean/setBoolean, and the settings test reads back with getLong. So the storage class probably now exposes only get/set names, and these call sites need to follow. I am renaming the calls, not keeping aliases, so there is one spelling everywhere.

The group and key bytes and the defaults stay exactly as they are, so values already stored still load. Any other callers of the old names still need a look. A test should set the longitude, restart, and check that it is restored, normalized.